Taking a photo for a question has several problems. On MIUI phones, backing out of the camera without taking a shot still opens the crop screen for a file that was never written. On Android 7 and later, a finished shot can crash or fail because the camera often returns no image data in the result intent. An upload is also sent even when no image could be read. The camera target file is probably being built from a doubled storage path. Cancelling should do nothing, a real shot should always show and upload, and failures should not trigger an upload.

In the TAKE_BIG_PICTURE branch of onActivityResult, the MIUI path calls ImageUtil.startPhotoZoomxiaomi on the file at imgString and returns, without ever looking at resultCode. The comment even says so. When the user cancels the camera, resultCode is 0 and the file at imgString probably does not exist, yet crop is launched anyway. I'll wrap the crop call in a check that resultCode is not 0 and keep the return, so a cancel on MIUI ends quietly instead of falling through to the non-MIUI handling.

The Android 7+ branch, which shows and compresses the picture without cropping, calls data.getData() directly. The photo is captured with EXTRA_OUTPUT, and with that extra many camera apps return a null intent or a null data URI. So this either throws or hands a null URI to getBitmapFromUri. The photo is already at imgString, so the fallback is clear. I'll use getBitmapFromUri when data and its URI are present, and otherwise BitmapFactory.decodeFile on the file's path. I'm keeping the URI path first rather than dropping it, since some camera apps may really return a URI.

In that same branch, mPersenter.UpdateAvatar(imgString) runs after the null check on newbitmap, not inside it. When decoding fails, we still upload whatever sits at imgString, which may be missing or stale. I'll move the call inside the block, after compressImage, so an upload only happens once an image has been decoded and written out.

The crop-result path that reads from uritempFile opens an InputStream from the content resolver and never closes it. I'll switch it to try-with-resources and widen the catch from FileNotFoundException to IOException, because close() can throw. The existing tip about saving failing and permissions still covers both cases. That makes FileNotFoundException unused and brings in InputStream and IOException. Try-with-resources needs API 19 for desugaring-free use. I still need to confirm the module's minSdk allows it, or that desugaring is on.

When the capture intent is built, tempFile is made as new File(Environment.getExternalStorageDirectory(), imgString). But imgString is already FileUtil.SDPATH plus the name. If SDPATH is absolute, as it probably is, this nests the whole path under the storage root again. So tempFile points somewhere other than where the pre-N branch tells the camera to write, since that branch uses new File(imgString). I'll build tempFile from imgString directly and drop the Environment import. I should check how tempFile is used on the N+ side, most likely for a FileProvider URI. I also need to confirm the provider's paths config still covers the SDPATH directory, so the change lines up with where the file is later read.

Tests. On a MIUI device, or with MIUIUtils.getSystem forced true, cancelling the camera should not start crop and should not call UpdateAvatar. On an API 24+ device, a result intent with null data should decode from the file at imgString and upload once. A result whose file can't be decoded should show nothing and send no upload. On the crop path, a missing uritempFile should show the tip and not crash. Lastly, the file the camera writes to on N+ should be the same path later read from imgString.